When the goods detail screen is opened from an external link, the deep-link handling does not take the user's login state into account. Opening from a link should behave correctly whether or not the user is logged in, so that users arriving via shared links get the right experience.

Right now, when the activity is started with intent data, it reads the goodsid query parameter, stores it as the "id" extra, and then calls processDeepLink. Nothing in this class tracks whether the user is logged in. Whatever link-specific follow-up is needed, such as prompting for login or deferring cart actions, probably depends on that state. I want the activity to remember login state in a field, isLoggedIn, and to route link openings through one handler, onOpenedFromLink, instead of calling processDeepLink directly.

Other parts of the project probably change with this too. I still need to check where isLoggedIn gets set and whether anything else uses processDeepLink. A test should open the screen from a link both logged in and logged out, and confirm the goods id is still taken from goodsid. It should also cover isUpdate still being read from the intent.